The view setup in ProfessionLayout, and in other custom views such as DefaultLayout and BarrageView, still casts every findViewById result to a concrete widget type. These casts are now redundant: the lookup infers its return type from the variable or parameter it feeds. They clutter the initialisation code and trigger "redundant cast" warnings in the IDE and lint. Please clean them up so view lookups read plainly. Views must bind to exactly the same IDs, and the profile list must keep its order.

ProfessionLayout inflates R.layout.view_profession into root. It then assigns exitButton, profileButton, muteButton, switchButton, pingText, shareButton, profileList and controlListButton, each through an explicit cast such as (Button) or (ImageView). It also fills profileViews with four casted TextView lookups: auto, speed, normal, high. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is noise. I'll drop them across this file and the sibling views DefaultLayout and BarrageView so the style stays consistent.

The profileViews.add calls need a closer look than the field assignments, because there the type comes from the list's element type rather than a declared variable. I expect profileViews to be declared with TextView elements, given the old casts, and if so inference works. I should confirm that declaration before relying on it. If it is a raw or wider type, the call could still compile but bind to View, or it could fail. If the element type is TextView, runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException, just at the implicit cast instead of the explicit one. The order of the four adds must stay the same, because the existing comment ties indices 0..3 to the profile values sent with message 5008.

Nothing else has to change. The listener wiring and the comment about the hidden control-list button stay as they are. A check only needs to confirm that the project compiles against a SDK with the generic findViewById, and that each field still resolves to a non-null view of the expected type. An instrumented inflate of the layout, checking that profileViews holds four TextViews in auto/speed/normal/high order, would pin it down.